Screens such as ChangePropertyActivity still reach the application through the old GlobalApp class, using GlobalApp.mContext for toasts. The app is consolidating on MainApplication as its single application object. These screens should use it as well, so that one application singleton backs toasts and shared state everywhere.

ChangePropertyActivity's two showToastMsg overloads pass GlobalApp.mContext to ToastCustom.ShowToastString. The comment says toasts use the application context so they can still appear after the screen finishes. That behavior is worth keeping, so I want an application-scoped context, not the activity. MainApplication.getApplication() returns that. I swap the import and both call sites and leave the rest of the class alone. The other ICamGlobal and HTTP imports stay as they are.

The same swap has to happen in every other user of GlobalApp. That covers the mContext toast calls in the other activities, the GlobalApp.getInstance() fields in AccountManager and the callback classes, and the TelephonyManager lookup. A fresh search for GlobalApp is still needed so no reference is left behind. A test should confirm that a toast shown just as the activity finishes still appears without a crash. That would show getApplication() is non-null when that toast is shown.